The detail screens build their forms through EditUtil, but its entry points are hard to read at the call site. One overloaded addItem name covers several kinds of row, and the only visible difference is whether a trailing or leading false is passed. In the NIDC visit and business-test forms you cannot tell which rows are fixed header info and which are the form's own fields without opening EditUtil. The container setter's name is similarly vague. I want each kind of row, and the container it goes into, to have a name that says what it is. On-screen behaviour must stay exactly the same.

Right now NidcDetailActivity creates a new EditUtil on every bind, hands it the content layout through setContainer, and then fills one of two field sets. Both fillVisitFields and fillBusinessTestFields call addItem. The first four rows (unit, department, name, phone) use the three-argument form and rely on EditUtil's default. The rest pass false explicitly as a fourth argument. NxwsbDetailActivity uses yet another addItem overload, with false as the first argument. So the single name addItem stands for at least three different things, and a reader has to count arguments to know which one they are looking at.

The root problem is overloading on a boolean's position. The three-argument calls produce the applicant header rows. The four-argument calls with false produce the form-specific fields. The leading-false variant builds horizontal text rows. Nothing at the call site says so. I am giving each its own name. The three-argument form becomes addReadOnlyRow. The four-argument form becomes addConditionalField. The leading-boolean form in NxwsbDetailActivity becomes addTextRowH. setContainer becomes setBaseInfoContainer, because it is the container for the base-info rows and not the footer layout that the constructor receives. I considered replacing the booleans with an enum or a builder, but that would mean touching every caller's arguments and EditUtil's internals at once. A pure rename keeps behaviour identical and can be checked mechanically.

Within this file the rename has to keep each call's arguments exactly as they are: same label text, same key string, same detail field, and the same false where one was passed. That includes the keys that look reused, such as "phone" on the name row and "endTime" on several later rows. This change is meant to preserve behaviour, so I am not altering them here, but they deserve their own look afterwards. Row order is display order, so it stays unchanged. The pmInsType branching around "A" and "B" and the scrollToTopDeferred call are untouched.

Every other caller of the old names must move at the same time, or the build breaks. NxwsbDetailActivity switches to setBaseInfoContainer and addTextRowH. Other detail activities probably call these methods too and still need a pass. The same sweep is a good moment to give NSbglDetailActivity5 and NxwsbDetailActivity an explicit type argument on NewBaseDetailActivity, as NidcDetailActivity already has. It is also the moment to write their Rx chains with readable operator names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.zip, in place of single-letter calls whose meaning is unclear. The schedulers stay io for work and main thread for delivery.

One thing I need to confirm in EditUtil is that each new name maps to exactly the overload the old call resolved to. In particular, addConditionalField must still honour the false flag the same way the four-argument addItem did. I also need to check that no remaining caller passes true to that parameter and ends up bound to the wrong method. If any other screen uses the three-argument form for something that is not truly read-only, the name addReadOnlyRow would mislead, so those call sites need a check.

For tests, the useful thing to pin down is that binding a type "A" and a type "B" NidcDetailResult produces the same rows, in the same order, with the same labels, values and keys as before. The four header rows should come first, followed by the form fields. Any other pmInsType should still add no fields. A compile across all modules is the main guard against a missed caller.